The health detail screens for sleep, heart rate, blood pressure and blood oxygen sit behind opaque class names (DP, EN, DV, DM). That makes the navigation code hard to read and the screens awkward to open from tests. Each screen should carry a name that says what it shows. Every entry point, such as the card click handler in JT and the home page, should keep opening the same screen for the same code.

In JT's click handler, a string code picks the target. "2" opens DP (sleep), "3" opens EN (heart rate), "4" opens DV (blood pressure) and "6" opens DM (blood oxygen), using intent.setClass and then startActivity. The home fragment KJ uses the same four classes through Navigator.start with a bundle, and DP and EN also without one. Sleep is only a rename of DP. Heart rate and blood oxygen become fresh screens, and the blood-oxygen one reads the "lastTime" extra.

I could keep the old names as aliases, but then every screen would have two names. So I am updating every reference instead: the imports and the four branches here, and both navigation blocks in KJ. The manifest entries probably need the same check. The codes "1", "5" and "7" and their targets stay as they are, and the intent built here is otherwise passed on unchanged. A test should open each renamed screen with a "lastTime" extra and check the values it displays: the heart-rate daily maximum, the blood-oxygen reading and the latest blood-pressure pair.